After the settings screen has been opened, the tracking map draws its bus markers wrong. Instead of the marker size the user saved, and without the pointer, they come out with the settings screen's small preview look, and this lasts until something reloads the settings. Leaving settings should leave the map's markers exactly as saved: a user who set 40 dp should still see 40 dp markers with no pointer. I also want a test that holds this in place.

The settings screen builds a preview renderer with its own values, IconFactory(getContext(), 28, 2.5f, 2, 5, true), and uses it to draw the sample "126" marker. Those values are not private to that instance. At least sizeToBitmap is static, and the size looks shared as well, because the map's IconFactory reports the preview's numbers afterwards. So once the preview is built, the IconFactory already held by the tracking page's BusMarkerManager draws at the preview size with sizeToBitmap on. The cleanest fix would be to make IconFactory keep its settings per instance, but that reaches into all the drawing code. The narrow fix goes in PreferencesActivity: once the preview bitmap is made, construct a plain new IconFactory(getContext()). That reads the saved preferences and puts them back into the shared state, so the map is drawing with the saved values again. The preview drawable is already a bitmap, so nothing is lost by doing this.

The test in MarkerCustomizeTest saves marker_size 40 and starts MainActivity with the tutorial not skipped. It then pulls the live IconFactory out of the tracking fragment's bus registry, by reflection on getIconFactory, which is probably private. Next it runs PreferencesActivity through its whole lifecycle. Finally it asserts that the same factory reports 40 dp scaled by density and that sizeToBitmap is false. Checking the very instance the map holds, rather than a new one, is what catches this bug.